In the More menu of the staff app, the sub-menu rows with ids 21 and 22 do nothing when tapped. Staff tap them and nothing happens. Both should open their screens in the More area, the same way ids 2, 4, 24 and 31 already do. The User Manual row (id 23) also points at the wrong document. It reads the parent user manual from the selected school. A staff app should open the staff user manual that belongs to the saved trust.

Right now the click handler in MoreOptionsFragment logs the sub-menu analytics event and then switches on menuItem.menuID. Cases 21 and 22 each hold only a break, so the tap is swallowed. Ids 2, 4, 24 and 31 start MoreActivity. Id 6 starts CommunicationActivity, and any id without a case does nothing. Case 23 calls showPdf with SchoolListModels.getSelectSchool().getParentUserManual(). Any exception inside the try, including a missing school or a missing path, shows "PDF not found".

For 21 and 22 I'll follow the existing MoreActivity pattern and let 21 fall through into 22. The single branch starts MoreActivity with "TYPE" set to the list position and "fragment_menu_id" set to the menu id. "TYPE" carries the position, not the id, so MoreActivity probably picks the screen from the menu id. I still need to check that it maps 21 and 22 to the right fragments. The comment above the switch has to list the new ids. CommunicationActivity is also gaining a DynamicMenu.SUPPORT case that returns SupportFragment, so the Support screen can be reached through that route too.

For the manual, I'll switch to TrustModel.getTrust().getStaffUsermanual(). It stays inside the existing try, so a missing trust or an empty path still ends up in the "PDF not found" message instead of crashing. I'll adjust the comment to say "saved school" and keep the analytics only on a normal return. Tests should tap rows 21 and 22 and check that the next activity is MoreActivity with the expected extras. They should also check that id 23 opens the trust's staff manual, and that a missing manual shows the not-found text.